When a known attribute's value fails to parse with an IllegalArgumentException, the marshallers treat the node as an unknown name and pass it to the parent. The real error is lost. Genuine parse failures should surface, while truly unknown names still fall through.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException and ignores it. The catch is meant only for names outside the enum. Inherited names such as docAnuId must reach the parent through the !result path. But the nested fromXml or setter calls inside a case can also throw IllegalArgumentException. When that happens, the failure is swallowed, result stays false, and the node goes to the superclass as if it were unknown. That hides the cause.

I'll hoist the attribute variable out of the try and initialize it to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the exception came from handling the value. I prefer this to splitting the lookup into its own try, since it keeps each method's shape. The same pattern has to go into every sibling marshaller with this idiom.

Tests should pin down two things. An unknown or inherited name still reaches the parent. A known attribute with a bad value now propagates the IllegalArgumentException.